When a patient taps a doctor they have not yet paid for in the ask-a-doctor list, the app goes straight to the patient detail form. The patient never sees who they picked: name, speciality and chat fee. They should first land on that doctor's chat profile, and choose to start the chat from there. Doctors already paid for should still open the conversation directly.

Right now `parseResponse` in `DoctorListAdapter` reads the JSON reply. When status is "1" and payment_status is "1", it starts `TalkToDocActivity` with the doctor id. Both other paths start `ChatPatientDetailActivity` and pass the `DoctorItem` under the "doctor item" extra: status "1" with any other payment status, and any status other than "1". That skips the doctor's profile. The fix is to send those two branches to `DoctorProfileChatActivity` with the same extra. The profile screen then hands the item on to the detail form when "Chat now" is pressed. I keep the extra key unchanged so the form still reads it the same way. The paid branch and the JSONException handling stay as they are. I also update the method's doc comment to name the new target.

Tests need to follow. The AskDoctorTest helper should take a position, so more than one doctor is covered. It should check that an unpaid tap opens the profile screen with the right name, speciality and fee. It should also check that "Chat now" opens the detail form carrying the same `DoctorItem`. A failed payment should still leave the next tap on the profile, and a paid doctor should still go straight to `TalkToDocActivity` with id "1".